The two avatar-upload tests in the user-centre test class, the gallery path and the camera path, each carry the same block of steps. One block opens the avatar editor from the home screen's avatar and picks an option from its pop-up menu. The other hands back a 30x30 crop result and submits the upload, waiting for "头像更新成功". Because the steps are copied, any change to the navigation or the upload confirmation has to be made twice. Fold the shared steps together so each test reads as its own scenario. What the tests cover and assert must stay exactly as it is.

Today editIconUploadsFace and takePhotoUploadsCroppedFace both do the same opening. They click loginIconIv on the HomeActivity returned by centre(true) and open EditIconActivity from nextStarted(home). Then they click editIconBtn and press a button in ShadowDialog.getLatestDialog(). The only difference is which button: popmenu_btn2 for the gallery and popmenu_btn1 for the camera. Both tests also end the same way. They build a 30x30 ARGB_8888 bitmap, feed it back through shadow.receiveResult on the crop intent with RESULT_OK and the "data" extra, and then call tapFor on topViewRightLv, waiting for "头像更新成功".

The duplication isn't a bug, but it is fragile. If the route to the avatar editor or the confirm-and-upload step changes, both copies have to change together. The steps also bury what each test is really about: which intent gets fired (ACTION_PICK or ACTION_IMAGE_CAPTURE, then the CROP action) and what happens after the upload.

I'll add two private static helpers to the test class. The first takes the HomeActivity and the menu button id, does the navigation and the menu click, and returns the EditIconActivity. The second takes the activity and the crop intent, supplies the 30x30 bitmap, and taps to upload. I'm passing the button id, not writing separate gallery and camera helpers, because the button is the only thing that varies and both tests already refer to R.id constants. I'm also not moving these into AppTestBase, since only this class uses them. The navigation helper takes the HomeActivity instead of calling centre(true) itself. The camera test keeps its home reference so it can later call callActivityOnPause on it and read loginIconIv again, while the gallery test can just pass centre(true) inline.

The upload helper gets the shadow through shadowOf(edit) instead of receiving the test's ShadowActivity. That should be fine as long as shadowOf returns the same shadow for the same activity, so the receiveResult call still goes to the activity that started the crop intent. This is probably the case in Robolectric, but it's worth confirming. The helpers call open, nextStarted, tapFor and shadowOf, which are probably static members inherited from AppTestBase or static imports; if any of them is an instance method, the helpers can't be static. The existing asserts on the crop intent's data, and in the gallery test its action, still run in each test before the upload helper, because they happen first and the helper only consumes the intent.

The steps inside the tests must keep their order. The intent checks run between opening the editor and uploading. The camera test writes its 40-pixel-high photo and checks it before the crop intent is fetched, and the gallery test's result for the picked photo goes in between as well. Only the identical start and end move out. The bitmap stays 30x30, because the camera test later waits for a 30-pixel-high drawable to tell the cropped avatar apart from the photo.

Nothing outside this class needs to change. The behaviour the tests lock in stays the same. The gallery path must fire ACTION_PICK and then a CROP on the chosen photo. The camera path must fire ACTION_IMAGE_CAPTURE and then a crop on Uri.fromFile(edit.picture). A successful upload must set the user's face to a path under uploads/face/ with the uid prefix and persist it through UserEntityController. After pause and resume, the home screen must show the 30-pixel crop and not the photo. The helpers have doc comments that say briefly what each one does.